When the app is opened from a push notification, the check for whether offline mode is enabled on the current environment never gets subscribed to in the normal way. Because of that, the push-notification launch flow does not reliably get its result or error handling. Fix the subscription so the check runs and its outcome reaches the existing handlers.

In checkZtaHandling, the chain built on launcher.checkOfflineEnabled(session.getEnvironment()) moves the work to Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then ends in a call named P, given a success lambda that forwards to onZtaCheckResult and an error lambda that forwards to onZtaCheckError. The returned Disposable goes into disposables so onDestroy can dispose of it. The purpose of P is unclear. The standard RxJava 3 way to attach both consumers and get a Disposable back is subscribe(onSuccess, onError), which is exactly what the comment and the surrounding code expect. So I'm replacing P with subscribe and keeping both lambdas and the scheduler choices as they are.

The other option would be to wrap this in a custom observer or go through some helper. That adds nothing, because the two-consumer subscribe already returns the Disposable that disposables.add takes. I don't need any other changes in this method. A test should pin down two things: a successful check result reaches onZtaCheckResult with the same pushNotification and progressView, and an emitted error reaches onZtaCheckError. It should also confirm the Disposable ends up in disposables.